The column settings dialog works, but its code is hard to follow. Local variables are named list1, list2, columns1, columns2, row2, dnd1, dnd2, bBool and vmup. None of these names says whether a vector holds the stored, shown, hidden, added or removed columns, or what a flag records. Readers have to trace every assignment to tell the two column lists apart, and that invites mistakes whenever this dialog is touched. I want names that state each variable's role. The dialog's behaviour, the saved preference format and the column order must not change at all.

The dialog keeps two lists. dndList1 holds the hidden columns and dndList2 holds the shown ones. The Add button moves the selection from dndList1 into dndList2, and Remove moves it back. For each object type the state lives in paired vectors such as DiskColumnsYes and DiskColumnsNo. compareColumns checks the stored Yes vector against the contents of dndList2, and the save routine passes each pair to setPreferences, which writes the Yes entries as "=true" and the No entries as "=false". None of that is in doubt. The difficulty is that local names like list1 and list2 mean different things in different methods. In compareColumns, list1 is the stored vector. In the Remove handler, list1 is the selection taken from the shown list. In the Add handler, list2 is the selection from the hidden list.

I plan a pure rename with one role-based name per variable. In compareColumns the names become storedColumns and shownColumns, and the loop locals become storedColumn and shownColumn. The Add and Remove handlers get addedColumns and removedColumns. The save routine and setPreferences use shownColumns and hiddenColumns, which matches the true/false they are written with. The flag in setPreferences only records that something has already been appended, so that a comma goes before the next entry, and bHasEntry says that. row2 in the button layout becomes buttonRow.

dnd1 and dnd2 become hiddenToShownDnd and shownToHiddenDnd, following the existing comment that the source list comes first. They are never read again after construction, so the constructor probably registers the drag-and-drop wiring itself. Removing them would be tempting, but that is a behaviour question and not a naming one, so the instances stay exactly as they are. vmup becomes vmPreferences, because it holds the volume manager's map while vup is pointed at FSCommon.vup for the file system save and then restored.

I considered a larger cleanup instead. The ten near-identical save blocks and the switch in compareColumns invite a table or a map keyed by type. That would change the structure and make this harder to review, so I am keeping it purely textual. Each block in the save routine declares its own shownColumns and hiddenColumns inside its braces, so reusing the same names across blocks is legal Java, just as columns1 was before.

The main risk in a rename is shadowing or colliding with a field. I still need to check that the class has no fields named shownColumns, hiddenColumns, storedColumns, buttonRow or vmPreferences. If one exists, a local would silently hide it inside these methods. The order of operations must also stay intact. In compareColumns that means the null check, the size check and the index-by-index comparison, where a reordering still counts as a change. In setPreferences the shown entries must still be written before the hidden ones. Nothing outside the class refers to these locals, so no other file needs to change.

For verification, the class must compile. Beyond that I want a test that pins down the output of setPreferences. Two shown columns and one hidden one should give "A=true,B=true,C=false", and two empty vectors should give an empty value. compareColumns should return false when the stored and shown columns match except for order, and true when they match exactly. Add and Remove should still move the selected entries into the other list and select that list's first entry.